When the served list of loading strings is empty, the stored preference is an empty string. Picking a random loading string then throws instead of showing text, so the sync indicator breaks. An empty list should fall back to the caller's default text.

Today getRandomLoadingString reads "loading_strings" from prefs, using defaultString only when the key is missing. It splits on "--:LSS:--" and drops trailing empty entries, then indexes with r.nextInt(loadingStrings.size). The existing comment already warns that at least one entry must remain, because nextInt(0) throws IllegalArgumentException. But if the key holds an empty string, which the new test's comment says is what setLoadingStrings stores for an empty list, the split yields one empty entry, dropLastWhile removes it, and the array is empty. The crash follows.

I could avoid storing an empty string in setLoadingStrings. Guarding at the read is narrower and also covers values that are already saved, so I return defaultString when the array is empty and update the comment to match. A test should store "" under "loading_strings", open the bookshelf and deliver the sync-starting broadcast. It should then check that the indicator shows R.string.sync_text, which is probably the default the bookshelf passes in.